The app-update code no longer builds against the shared file helpers: the calls it makes to hash a downloaded APK and to get a shareable URI for installing it do not match what those helpers now offer. The update check and the install hand-off need to work again.

Right now UpdateUtils verifies a downloaded APK by calling FileMd5Utils.computeMd5. It returns false when the file is null, when it does not exist, or when the hash comes back empty. For installing, it uses Uri.fromFile below SDK 24. On newer versions it calls ImageFileUtils.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Both helper entry points have probably been renamed in those utility classes as part of the wider refactor, so this file is left calling names that no longer line up. The simplest fix is to point the calls at getFileMd5 and getFileUri. Adding local wrappers or keeping old aliases alive in the utilities would spread duplicate names.

I should still check that getFileMd5 returns an empty or null string on failure, as the old call did. That matters because the TextUtils.isEmpty guard depends on it. I also need getFileUri to hand back a content URI through the same provider authority. A test should cover four things. A matching hash passes. A missing file fails. A corrupted file fails. On API 24 and up, the install intent carries the package-archive MIME type, a content URI and the read-permission flag.